In the set-password dialog, the request-type field is assigned separately at each place that calls toFindPwd, right before the call. This is easy to get wrong or forget at a new call site, and the field can end up disagreeing with what was actually sent, which affects how the callback handles the response. Each request should always record its own type.

Today the three callers of toFindPwd each write the `type` field and then pass a type argument. The phone-field focus listener sets 2, the get-code button sets 1, and the confirm button sets 0. The get-code path already passes a literal 1 alongside its assignment, so the field and the argument are kept in step by hand. The callback probably reads `type` to decide how to treat the response. Any caller that forgets the assignment would leave a stale value there.

I'll have toFindPwd store its own argument into `this.type`. I put it after the `isChanging` guard. A call rejected while another request is in progress then doesn't overwrite the type of the request still pending. Setting it at the very top of the method would break that. The callers then pass literals and stop touching the field. Any other caller of toFindPwd in the class still needs a look. A test should check that each button or focus path leaves `type` at its value only when the request actually starts, and that a blocked call leaves it unchanged.